The test helpers keep their own thin wrappers around the shared backend call. There is Orders.call, and there is Session.call, which takes a login argument that it ignores. Tests reach the backend through several names that all do the same thing, and the login parameter suggests per-user sessions that don't exist. Tests should call the one shared helper directly, with no dead pass-throughs or unused imports.

Orders.call just forwards to TestSupport.call with the same method, path and body. Session.call does the same but also takes a JsonObject login that it never uses, so the backend session is really whatever TestSupport holds. Because of that, DeviceTest and RepairTest keep a login field only to feed it to a parameter that is ignored. Orders and Session also still import HttpURLConnection, URL, OutputStream, JsonParser and StandardCharsets, probably left over from when they made their own HTTP requests. Orders.payOnPage itself goes through the wrapper.

I'll delete both wrappers rather than make Session.call honour login. Honouring it would mean adding real multi-session support that nothing needs. Callers then use TestSupport.call directly: payOnPage, OrderDetailTest, ReceiptTest, DeviceTest and RepairTest. The login fields go away, and Session.start() is called only for its side effect. The dead imports go too, including BackendServer and List in Session. Behaviour shouldn't change, so the existing tests passing unchanged in their assertions is the check. Other test classes may still call Orders.call or Session.call and need a grep.